Several names in the list adapter no longer say what they hold, which makes the adapter hard to follow. The field `receivedNumber`, passed in from the number list screen, actually holds the country's image URL: it is loaded as the avatar and forwarded to the message screen. The list called `emailItems` holds SMS messages, not emails. These names should describe the data they carry, and they should match the names the calling activities use for the same values, so readers stop mistaking an image URL for a phone number. How the adapter behaves must not change.

Right now the adapter keeps three lists, picked by `mode`: `items` for 111, `numberItems` for 222 and `emailItems` for 333. In mode 222 it binds each `PhoneNumber` and then runs `Glide.with(context).load(receivedNumber)` into the avatar view, so `receivedNumber` has to be an image location. The click handler puts `receivedNumber` into the intent for `ThirdActivity` next to the `ToNumber` of the tapped row. In mode 333 the rows show `getFromNumber()`, `getBody()` and `getDate()` from `Message` objects. Nothing here is an email and nothing here is a received number, so both names point the reader the wrong way.

SecondActivity calls the first constructor with a variable named `category`, which came from the intent next to `accountId` and `accountToken`. The first two are passed to `SearchRequest` as country name and area code, and the third goes to the adapter as the image. In the activity I'm renaming them to `countryName`, `countryCode` and `countryImage`. The adapter should use the same word, so I'm renaming the field to `countryImage` and the constructor parameter to `nCountryImage`. I'm renaming `emailItems` to `messageItems` and the ThirdActivity constructor parameter to `receivedMessageItems`, which matches the `Message` type.

I'm keeping this to renames only and leaving the `mode` integers, the `TextResolver.resolve` keys and the constructor signatures alone. Those signatures keep the same types and order, so callers compile without edits. If I changed what the adapter does, such as merging the lists or swapping the magic modes for an enum, I'd have to check every caller and could end up sending a different intent to ThirdActivity. That can come later as its own change. Since the fields are private or package-private and no reflection seems to reach them, renaming them should be safe. I'll still search the project for any outside reads of `receivedNumber`, because it has package visibility.

The same cleanup touches nearby code. `getAllfilms` becomes `getAvailableNumbers` in `GetDataService`, and `SearchRequest` and `PhoneNumberRequest` get descriptive parameter names. The `rsa0ship` locals become `encodedToast`. `showRateDialog` becomes `createRateDialog`, since it builds the dialog and returns it without showing it. HomeTest looks that method up by name through reflection, so the test string has to change too or it fails at runtime, not at compile time. That's the one rename where the compiler won't catch a mismatch.

For testing, behaviour should stay the same. A test could build the adapter in mode 222 with a known image string and check two things: Glide gets that string, and tapping a row starts ThirdActivity with both the number and that same string as extras. In mode 333, `getItemCount` should equal the size of the message list. The existing HomeTest should still pass once it uses the new reflective name.